The newspaper catalog misbehaves in three places. Duplicate issues from a service are never detected during sync. Resolving a parent issue crashes when the child issue has no date. Issues sorted by a preferred cid order come out reversed. All three should work correctly.

In the sync loop, once an issue matches the service, the code stores `map[issue.cid] = issue` before it reads `existing = map[issue.cid]`. So `existing` is always the issue itself, and whatever logic compares against a previously seen issue with the same cid never sees the real earlier entry. I'll drop that early store so the lookup returns what was there before. I still need to confirm that the code further on puts the issue into the map, or issues will disappear. In the parent resolution, `resolvedDate.after(issue.issueDate)` gets null whenever the child has no date. I'll read the date into a local first and treat a missing child date as older, so the resolved issue still becomes the parent.

The comparator sets `result = -1` when `aIndex >= bIndex`. Because `aIndex != bIndex` is already known, that means the item with the later index sorts first, which reverses the preferred order. It should be `aIndex < bIndex`. Items with an index still sort before items at -1. Tests should cover three things. Two synced issues sharing a cid should hit the existing-entry path. A dateless child should link to its resolved parent without throwing. Sorting by known indices should be ascending, with unknown cids last.